The shared user-info view model can load and follow a user but cannot change a profile. The profile edit screen, which updates the birth date and avatar, therefore depends on a separate view model that lives only in the app module. The shared model should also handle uploading an avatar image and submitting profile updates, so that every screen uses one source for user-info actions.

Today this view model drives its loads through a MutableLiveData that is re-triggered with `value = value`, and it keeps the real input in a field. `MyUserInfoActivity` uses a different `UserInfoViewModel` from the app module, through `updateResultLiveData()` and `updateUserInfo`, to save the birth date and the uploaded avatar. I am adding the same actions here and following this file's existing pattern. A private `params` and a `url` hold the latest input. `refreshUserInfo` and `refreshAvatar` store that input and re-emit. The switchMaps then call `Repository.userUpdateRepos(params)` and `Repository.imagePathRepos(url)`. I could carry the input as the LiveData's value, but matching the current style keeps the class consistent. Because the field is read when the switchMap runs, each call uses the input it was given last.

`params` can be lateinit because only `refreshUserInfo` triggers that switchMap, and it assigns `params` first. The activity must switch its import to this class, observe `userInfoLiveData` and call `refreshUserInfo`. Tests should check three things: each refresh reaches the repository with the most recent input, repeated calls with identical input still emit, and the observer receives the result.